Several test classes each carry their own private copy of the same helpers: one simulates tapping a push notification, another answers a confirm dialog. The copies have already drifted. One skips the permission-request drain and the check on the started activity, and another accepts any dialog. These helpers should live once in the shared test base so every test behaves the same way.

HomeTest has a private push(target, targetId). It builds a UMessage with a custom body and the target extras, drains the pending started activity left by the permission request, and calls PushAgent.clickNotification. It then asserts that the started intent targets MainActivity_ and hands it to controller.newIntent. ShopTest has a weaker copy that does not drain the queue and does not assert. StoneTest, ShopTest and WalletTest each have a private confirm(message) with slightly different conditions. StoneTest's version accepts any showing dialog, not only an AlertDialog. I am moving the strictest form of each helper into AppTest, confirm as a static method and push as a protected one. The private copies then get deleted, and HomeTest drops its PushAgent and UMessage imports.

The alternative is to keep the copies and fix each one by hand, which just invites the drift to happen again. One catch is LiveRoomTest: it has its own private confirm(String question) that would clash with the inherited one, so I am renaming it to confirmExactly. Its existing behaviour should stay as it is. ShopTest's push calls now also drain the permission request and check the component, so those tests need to be re-run to be sure they still pass.